The camera package's observer adapter is declared against unclear lifecycle names. Its constructor takes a worker-side ChangeListener while its body calls Transform-style apply. Callers such as the camera screen's torch-state handling, which hold Transform function objects, cannot hand them over cleanly. The adapter should read as a plain LiveData observer built from a Transform, so wiring LiveData to function objects is clear and consistent.

Right now ObserverWrapper implements the unclearly named h0_2 with a callback method a(Object). That callback switches on kind and forwards the value to function.apply. Both kinds behave the same. equals accepts another object only if it is an h0_2 and a FunctionWrapper, then compares the wrapped functions with t3_2.d. The awkward part is the constructor. It accepts a ChangeListener, while the field and every call use Transform. The type people actually pass, such as a torch-state lambda like SwitchLambda, is a Transform.

I'll switch the implemented interface to androidx.lifecycle.Observer and rename the callback to onChanged. I'll change the constructor parameter to Transform and drop the worker.ChangeListener import. The equals checks should test for Observer so the identity logic still matches other wrappers. I'm keeping the kind switch and the t3_2.d comparison as they are rather than collapsing them, which keeps the change small.

Other places that touch the old lifecycle names need the same treatment. For example, the removal call in PremiumProductsRunnable becomes LiveData.removeObserver. I should also check that every construction site now passes a Transform.

A test should pin down three things:
- onChanged forwards the value to apply for both kinds.
- Two wrappers around the same function are equal.
- removeObserver actually detaches a wrapper.